The coroutine block that runs when the refresh list page stops refreshing is written against coroutine types and helpers with unclear short names, such as m6.h_2, s6.p_2, k6.d_2, f6.m_2 and ApiUtils.H0. It also no longer matches the sibling refresh handlers, which now use the standard Kotlin coroutine and kotlinx types. It should build against those same standard types.

Its visible effect also needs to change. When this block runs, the page's stateful layout should switch to its empty state, as the loading-state sibling now does. Simply stopping the refresh is no longer wanted.

Right now StopRefreshCoroutine is a two-argument suspend block. It takes the page in its constructor and rebuilds itself in create. invoke runs invokeSuspend with the unit value and returns unit. invokeSuspend first passes the incoming result to ApiUtils.H0, which probably rethrows a failed result, then calls stopRefresh() on RefreshListPage.getStatefulLayout(activity) and returns f6.m_2.a. All of this hangs off names whose meaning is unclear. ShowStateLoadingCoroutine and RefreshAttendanceCoroutine are moving to DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure, so if this class keeps the old names it falls out of line with them.

I'll map each name one for one. The class annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. Every k6.d_2 becomes Continuation, and the first argument in invoke is cast to CoroutineScope instead of k9.a0_2. f6.m_2.a becomes Unit.INSTANCE, and ApiUtils.H0 becomes ResultKt.throwOnFailure, which also drops the ApiUtils import. I could write this as a Kotlin lambda instead, but that would break the pattern the sibling handlers keep, so I'll stay with the explicit class. The arity of 2, the constructor shape, create building a fresh instance bound to the same activity, and invoke returning unit whatever invokeSuspend produces all stay as they are.

The one change in behaviour is the layout call: it becomes showEmpty(), matching ShowStateLoadingCoroutine. The class Javadoc still says it calls stopRefresh and never completeRefresh. That wording needs a look so the comment doesn't contradict the code. Whatever launches this block, probably the refresh listener on RefreshListPage, also needs a check to confirm the empty state is right in that path. getStatefulLayout may throw if the view is missing, and that doesn't change.

A test should invoke the block with a scope and a continuation and check three things. The page's stateful layout receives showEmpty exactly once and not stopRefresh. The return value is Unit.INSTANCE. When a failure result is passed to invokeSuspend, it throws before touching the layout.